Renaming a mind-map from the page menu's title field misbehaves. If a rename is abandoned (for example the name is unchanged, or it fails the checks), a later save can still rename the file to whatever is then in the title field. After one successful rename, every later reload of the file list applies the rename again. The keyboard-height listener can also be registered more than once each time the title field regains focus, and it stays registered after the menu's view is destroyed. A rename should happen once, only for a name that was accepted, and the listener should not outlive the view.

Right now `renameFile` assigns the `currentFile` field from `subject.getFile()` just after its null guard, before the name checks run. Several paths then return early. One is the unchanged-name case, which just closes the menu, and the name checks after it may return as well. None of these paths clears the field. The file-list observer on `undoStack.getResults()` calls `applyRename` whenever `currentFile` is non-null. The comment there notes that presenters reload the list after each save. So an abandoned rename sits as a loaded trigger, and the next save renames the file from whatever text is in `titleEdit` at that moment. Even a successful rename never resets the field, so each later reload runs `applyRename` again.

My fix is to treat the field strictly as "a rename is pending". In `renameFile` I read the file into a local variable and run all the checks against it. I assign `this.currentFile` only right before the branch that either calls `refreshCloudFileAsync` or calls `applyRename` directly. After the direct call I clear the field. In the observer I also clear it after `applyRename`. Either way, the field is only set between the moment a name is accepted and the moment the rename is applied. I considered passing the file to `applyRename` as a parameter and removing the field, but the observer path still needs to know that a rename is waiting for the list to arrive. Keeping the field with a tight lifetime is the smaller change.

Clearing the field has a knock-on effect inside `applyRename`. The method reads `currentFile` up front for `finalName` and `newPath1`, and that is still fine because the field is cleared only after `applyRename` returns. The `run()` body, however, also dereferences the field. It calls `setFileCloudPath`, chooses the DAO by `getCloudType()`, checks `getFileCloudId()`, and calls `transferFile`. If that body runs after the caller has nulled the field, it would throw or act on the wrong object. So I capture the file in a final local at the start of `applyRename` and use that local throughout the runnable. That also shields the task from a second rename that sets the field again before the first task runs.

The keyboard problem is separate but close by. The focus listener calls `keyboardDetector.register()` on every gain of focus. The only unregister is in the height callback, when the keyboard was shown and the height drops to 0. Focusing the field repeatedly probably stacks registrations, and leaving the screen while it is registered leaves the detector attached after the view is gone. I'll track the state in a private boolean. I set it when registering and reset it in the height callback's unregister. A new `onDestroyView` override unregisters if the flag is still set, before calling `super.onDestroyView()`.

One edge case is the unchanged-name path, which must now leave the field untouched, and the local variable gives that for free. Another is a name rejected by the checks, which also returns before the field is assigned. When `cloudFiles` is null, the field stays set until the observer delivers a list, and the observer then applies the rename once and clears the field. A detail to watch is that the local named `currentFile` in `renameFile` shadows the field, so the assignment must say `this.currentFile` explicitly. I also need to double-check that nothing else reads the field expecting it to persist after a rename.

Tests should pin down four things. First, after an unchanged or rejected name, a later list emission does not call `applyRename`. Second, after a successful rename, further emissions do not rename again. Third, the deferred path with `cloudFiles` null renames exactly once. Fourth, gaining focus twice registers the detector once, and destroying the view while registered unregisters it.